This panel class is hard to read in several places. Message lookups spell out the full package path of the messages class, even though the same class is used by its short name elsewhere in the file. Some AWT types are written with their full package names, a concatenated string is needlessly copied, and a few calls carry extra parentheses. A comment about the X and Y keypad buttons also says vaguely that they are created somewhere else. I want these spots written the same way as the rest of the file, with an accurate comment, and no change in behaviour or visible text.

The numeric keypad builders create the delete button with a label from `pl.com.evrolor.sterownik.gui.messages.MessagesInterfejs.getString(...)`, keys "InterfejsGraficznyPanele.75" and ".76". The information panel builds `informacja` by wrapping three lookups, ".77" to ".79", in `new String(...)`, and it takes its titled border text from ".80", also through the full package path. Further down, the error and info dialogs already call `MessagesInterfejs.getString` by its short name. So the class is imported, and the qualified form is noise. The two dialog-sizing blocks write `java.awt.Rectangle`. The four dialogs that load `windows-error.png` or `windows-info.png` write `java.awt.Toolkit` and put an extra pair of parentheses around the `getImage` call.

None of this is a bug. It is inconsistency, and it makes the lines longer and harder to scan. I'll use the short names everywhere, drop the `new String` wrapper, and remove the redundant parentheses. Concatenating three `String` values already yields a new `String`, so copying it again adds nothing. The text passed to the `JTextArea` stays the same characters. The existing comment about the three parts being joined with nothing between them is still true, so it stays.

Shortening `Rectangle` and `Toolkit` depends on how the file's imports resolve. I need to confirm that `java.awt.Rectangle` and `java.awt.Toolkit` are imported, either by name or through `java.awt.*`. I also need to check that no other import, nested class or field named `Rectangle` or `Toolkit` would change what the short name refers to. Two wildcard imports that both supply a same-named type would give an ambiguity error. `Dimension` is already used unqualified right next to the rectangle, which suggests AWT types are imported, but I'll check the import block rather than assume. No other file is touched, so any missing import would have to be added in this class.

The comment above the 4x4 `GridLayout` says X and Y are "not created in this class's shown code". That tells a reader nothing useful. I believe `initKlawisze` is where those buttons are assigned, so the comment should name it. The warning should remain: versions that place X and Y need them assigned first, because `panel.add(null)` throws. I'll confirm that `initKlawisze` really assigns both before writing its name into the comment. A wrong pointer would be worse than the vague one.

I'm deliberately not going further. I could add a static import for `getString`, or pull the repeated error-dialog body into a helper, since the error dialogs repeat the same few lines. Either would widen a cosmetic change into a structural one and make it harder to check. The `//$NON-NLS-1$` markers stay on the same lines next to the same literals, so the externalization tooling still sees each key where it was.

Since behaviour is meant to be unchanged, the check is that the class compiles and the affected UI matches what it showed before. That means both keypad variants should still label the delete key from ".75" and ".76". The information panel's text area should show the three messages joined exactly as before, under the ".80" title. The two dialogs should keep their minimum sizes, 400 by 200 and 400 by 250. The error and info dialogs should still show their 45 by 45 icons. A simple test can build the information panel and compare the `JTextArea` text with the concatenation of the three lookups.